The spend-category validation code hard-codes its field length limits as bare numbers in several places. Names are capped at 70, descriptions at 200 and default values at 50. These literals appear separately in the spec-attribute validator, the abstract spend-category validator and the validator utility. A limit can drift if someone edits one copy and misses another, and readers cannot tell what each number means. The limits should each be defined once and referred to by meaning everywhere. The enforced values must stay exactly as they are today.

In DefaultSpecAttributesValidator, three checks go through SpendCategoryValidatorUtil.validateFieldLength with literal maxima. The default value is checked against 50 with error code sc1043, but only when it has text. The description is checked against 200 with sc1014, also only when non-empty. The name is checked against 70 with sc1013, once isFieldEmpty has passed. The same 70 and 200 appear again in AbstractSpendCategoryValidator's name and description checks. ValidatorUtil also repeats 70, 200 and 50 in its validate…Length helpers. Nothing ties these copies together, which is how limits end up inconsistent.

My plan is to put named limits into the existing com.mireren.cel.spendcategory.util.Constants class: MAX_LENGTH_NAME, MAX_LENGTH_DESCRIPTION and MAX_LENGTH_DEFAULT_VALUE. Each call site then refers to those names. I considered keeping private constants in each validator, but that still leaves several copies to drift, and the shared util package is the natural single home. The error codes stay as literals at each call site because they differ per context, for example sc1014 here versus sc1008 in the abstract validator. The regex patterns also stay where they are. This work is only about length limits.

The numbers must not move. Constants must hold 70, 200 and 50, and the comparison semantics stay untouched. ValidatorUtil uses a strict greater-than, and I am not changing what validateFieldLength does with its bound, so a value exactly at the limit is treated as before. The empty and null handling around each check stays the same too. The same cleanup reaches ValidatorUtil's status check, the export service's character sequence and the repositories' status literals. I need to confirm that Constants already has, or gets, every value those call sites refer to. The repository status literals move to the Status enum codes, and those codes should match the old literals.

Tests should pin down the boundaries for each field. A name of 70 characters and one of 71, a description of 200 and 201, and a default value of 50 and 51 should each give the same result, and the same error codes sc1013, sc1014 and sc1043, as before. That shows the refactor changed no behaviour.